In the schedules list, Remove and Back do nothing. Remove should delete only the selected schedule and leave the list unchanged when nothing is selected, and Back should close the list window. Editing a schedule also fails as soon as anything asks for the schedule constraints screen, because that screen never gets registered for the editor.

Right now removeButtonClicked and backButtonClicked in SchedulesListController have empty bodies. editButtonClicked builds a fresh ScreensController and loads the edit screens, EDIT_SCHEDULE, COURSE_OVERLAP and the rest, but never SCHEDULE_CONSTRAINTS. So any setScreen call with that name has nothing to switch to. The fix is to load SCHEDULE_CONSTRAINTS in the same place as its siblings. Adding it after EDIT_SCHEDULE keeps the list in navigation order, and the comment should then count eight screens, not seven. Separately, ScheduleConstraintsController.goToMain should go back to EDIT_SCHEDULE instead of to itself.

For Remove, I take the selection model's selected item off tableView's items. When nothing is selected that item is null, and removing null from the list should probably leave it untouched, so no extra guard is needed. Back simply calls stage.close(). I still need to check that stage is actually set on this controller wherever the list gets opened. A test should pin down that Remove with no selection keeps all six rows, that removing the second row leaves five and drops exactly that row, and that Back stops the window from showing.